The rotary knob reports touches under the wrong listener callbacks. A press arrives as a stop, each move as a start, and the release as a progress change carrying a value. Anyone attaching a listener gets misleading events, so the knob should report press, each value and release in order.

Today SeekArc calls onStopTrackingTouch on touch down. When a move passes its checks (the angle has moved more than 3 from touchDownAngle and the jump is under 30), it calls setProgress and then onStartTrackingTouch. On touch up, or on cancel, it recomputes a value from the release point and sends it through onProgressChanged. That release value can differ from the progress actually set. The home fragment and ProfileSettingsFragment work around this by putting their sending logic in onStartTrackingTouch. I could leave the naming and keep that workaround, but every new listener would then fall into the same trap.

Instead I am fixing SeekArc at the source. Touch down calls onStartTrackingTouch. An accepted move calls onProgressChanged with progressAng. A release or cancel calls onStopTrackingTouch and no longer carries a value. With that in place, the home fragment's handler, which keeps the int comparison against selectedProfile so a move within the same whole value sends nothing, moves into onProgressChanged. onStartTrackingTouch becomes empty. ProfileSettingsFragment needs the same move. The comment about cancel in SeekArc also needs updating. In MasterVolumeTest I want to pin two things. First, turning the master knob from 70 to 80 reports press, value 75, value 80 and release. Second, a turn starting far from the value leaves progress at 80 and reports no value, only the release.